Several payment screens match activity results against bare numbers such as 5924, 5925 and 5913. Nothing explains what they mean, and a mismatch between the code a screen is started with and the one it checks would go unnoticed. Named, shared request codes would make these checks readable and consistent.

Right now the activity in this file accepts a result as a successful card addition only when requestCode equals 5925 and resultCode is RESULT_OK. Anything else keeps the screen open. The same literals appear in PaymentEditActivity, AddCardTeldaTorActivity and ProcessingPaymentActivity. From those checks, 5925 probably means add card, 5924 add payment, and 5913 the BLIK info round trip. Because the numbers are repeated by hand in each activity, a typo or a renumbering would quietly break one flow.

I'll put named constants in a RequestCodes holder next to Router in the ui.router package, and replace every literal in these activities with it. The constants must keep the same numeric values so behaviour does not change. The branching and RESULT_OK handling stay as they are. Comments that mention the raw numbers should use the names instead. Code 9102, for scanned card data, is a separate case and may stay as it is for now. The places that start these activities, probably in Router, still need a look so they use the same constants. A test should check that each constant keeps its old value and that a 5925 RESULT_OK result still calls onAddCardSuccess.